The context-menu classes (system item, folder, desktop, file/folder and widget-size menus) are full of small lint warnings. There are casts around findViewById results that are no longer needed, `View view = null;` assignments that are always overwritten, and in one place a stray double semicolon and capitalized private method names. This is a cleanup pass to quiet those warnings and make the menus read consistently. Behaviour stays the same.

In SystemItemMenu's constructor, the menu container, the info ImageView and the title TextView are each pulled out of viewContainer with an explicit cast, like `(LinearLayout) viewContainer.findViewById(...)`. The row loop does the same for the item TextView. With the generic findViewById signature, the target type of the assignment supplies the type, so these casts are redundant and the IDE flags them. The loop also declares `View view = null;` even though both branches of the `i<items.size()-1` check assign it before use. The null initializer is a dead store and hides the compiler's definite-assignment check, so I'll declare it uninitialized.

Those are the only edits in this file. Which layout each row uses and how its tag is set stay untouched, so runtime behaviour should be identical. The same pattern repeats in FolderMenu, DesktopMenu, FileFolderMenu and WidgetSizeMenu, and I'll fix them together for consistency. There are no tests to add beyond confirming the build compiles and each menu still inflates and responds to taps.